The home can only start a plain random call. Users also need to start a goddess call and to spend a free card (free calls a plan gives) from the home, each matched by the server like a random call. Without this, free cards bought with a plan cannot be used.

Today CallActivity's companion function userRandomCall always starts the call screen with streamer id -1, the random kind and "VIDEO". There is no way to say that the server should match a goddess or charge the match to a free card. The new home entries need exactly that. KIND_RANDOM, KIND_GODDESS and KIND_FREE_CARD are the kinds the home uses, and a free-card call also has to carry which card to spend. Rather than add separate launch functions that repeat the same intent, I give userRandomCall a kind parameter that defaults to KIND_RANDOM and a cardId that defaults to -1. Existing callers then keep their behaviour, and I put the card id in the extras under KEY_CARD_ID.

The call screen probably needs to read KEY_CARD_ID and pass the card to the server as the card type, and it should treat -1 as "no card". That part still needs a look. Tests should pin three things: a goddess call from the home reaches a goddess streamer with randomCallType GODDESS, the home's random entry still reaches the bot, and a free call sends the first card's id as cardType.